The configuration screen no longer fits the rest of the project and needs to be brought back in line. Its fragment setup calls transaction methods with unclear one-letter names instead of the standard add-and-commit calls. It disables the start button through an id, fbStart, although the hosting layout's save button is fabSave. It builds a Configuration with argument names that probably no longer exist. The project is also moving away from inline observer lambdas towards named observer callbacks. Starting a training and saving a challenge must keep working exactly as they do today.

Today the activity adds the training fragment, and sometimes the challenge fragment, inside a savedInstanceState == null guard. It does this with transaction calls named g and d, and the meaning of those names is unclear. The two save paths each disable a FloatingActionButton looked up by R.id.fbStart. Each then passes a LiveData to a free-standing observeOnce(liveData, owner) { ... } helper with an inline lambda. For a training, that lambda starts CalculationActivity with a "training_id" extra and finishes. For a challenge, it only finishes.

Several of these references have drifted from the rest of the code. The challenge fragment treats R.id.fabSave as the save button in this activity's layout, so fbStart is probably stale. The other callers use observeOnce as an extension on LiveData with an owner and an observer object. The Configuration arguments numOfCalculations and timeLimit probably need to become totalCalculations and timeLimitSeconds, though I still need to check the model class. The operationsAllowedDto fields keep their old names, so only the parameter labels change.

I am also following the direction the neighbouring classes are taking. NotificationHandlerActivity, MainTrainingFragment and ConfigurationChallengeFragment are replacing lambdas with small observer or listener objects. These objects carry the owning component, in MainTrainingFragment also an index, and they forward to @JvmStatic functions in a companion object. Here I add onTrainingStarted and onChallengePersisted to the companion. Each takes the activity and the delivered Long and runs its body inside with(activity), so the bodies stay as they were. The call sites become observeOnce(this, ConfigurationObserver(this, 0)) and observeOnce(this, ConfigurationObserver(this, 1)). I could have kept the lambdas and only fixed the helper call. That would leave this activity as the odd one out, though, and the shared dispatcher style is clearly where the other classes are heading. I need to confirm that ConfigurationObserver exists, or add it, and that index 0 maps to the training path and 1 to the challenge path. Swapping them would finish the screen without starting the exam.

There are a few edge cases. The old training lambda put it straight into the extra. NotificationHandlerActivity keeps a !! on a nullable id, but here the companion function takes a non-null Long. So the observer must receive a non-null value, or the delivered type must already be non-null. Button disabling stays in place: it still happens before the observer is attached, and the comment says the button comes back only on recreation. observeOnce should still remove itself after the first emission, so a later LiveData update cannot start a second exam. The onChallengePersisted callback ignores the id, as the lambda did. I also drop the stray blank line before the class's closing brace.

Beyond this file, the observer class has to exist with the right constructor. The layout must define fabSave, and the Configuration entity must accept the new argument names. The observeOnce extension must accept an Observer instance.

Tests should pin down several things. Starting a training launches CalculationActivity with a training_id extra equal to the inserted id, and finishes the configuration activity. Persisting a challenge finishes without launching anything. fabSave is disabled immediately after the click. On a fresh launch the training fragment is always added, and the challenge fragment is added in edit mode or create mode, with the fbStart lookup gone. After recreation, neither fragment is added a second time.